In SacrificeHeph, the icon registration method's parameter is named `icon`. That reads like a single icon, but it is actually the icon registry, and the block also has fields named topIcon and bottomIcon. The parameter should get a name that says what it is, with no change in behaviour.

Right now func_149651_a takes an IIconRegister called `icon` and calls func_94245_a on it three times. Those calls register the "SacrificeHephSides", "SacrificeHephTop" and "SacrificeHephBottom" textures under SHReference.MOD_ID and store the results in field_149761_L, topIcon and bottomIcon. Calling the registry `icon` in a method full of icon fields makes lines like `this.topIcon = icon...` easy to misread. I'm renaming the parameter to `iconRegister` to match its type and updating the three uses with it. The texture names, the target fields and the @SideOnly(Side.CLIENT) annotation all stay the same.

This is a local rename only. The method's signature type and name don't change, so any override relationship and any callers are unaffected. I'm leaving the other block classes alone here, though similar blocks probably use the same `icon` naming and could be renamed the same way later. There is no behaviour to test beyond the class compiling and the block still showing its side, top and bottom textures in game.